The expandable list adapters carry explicit casts that do nothing, such as casting list items to expd_list_domain02 or expd_list_domain_base, and casting findViewById results to View. These add noise and lint warnings. Drop them without changing behaviour, so the adapter code is easier to read and maintain.

In SimpleExpandableListViewAdapter_knowledge, getChildView passes list.get(groupPosition) to getGenericExpandableListView with a cast to expd_list_domain02. getGroupView casts the result of findViewById(R.id.prent_id) to View. findViewById already returns a View, so that cast is a no-op. The domain cast is probably redundant because the list is generically typed with expd_list_domain02. I should confirm that declaration before removing it, because with a raw or wider list type the call would stop compiling. The same pattern shows up in the sibling adapters: the error_2 and ziyuanzhishi simple adapters, and the expd_list_adapter01 variants, which cast inner-list items to expd_list_domain_base.

I am only removing the casts. Typed views such as ImageView still need theirs, because findViewById returns a View here, so those stay. Nothing functional changes. There is nothing new to test beyond checking that the project still compiles and that group and child rows render and expand as before. The existing recycling quirks in these adapters stay as they are, since they are outside this cleanup.